In the list filter, a disabled (not visible) item is only greyed out. Its check mark is never redrawn, so when a row view is recycled it can still show a check mark left over from an earlier item. Disabled rows should show a check mark that matches their own expanded state.

Right now `bind` sets the title and then branches on `item.isVisible`. A visible item goes through `updateCheckedState(item.isExpanded)`, which refreshes the check. A hidden item only gets its text colour set to `R.color.light_gray`, and `checkView` is left however the previous binding left it. With RecyclerView reuse, that means a stale check mark can appear on a disabled row. The doc comment even describes this behaviour.

I could route disabled items through `updateCheckedState` too. But that method may do more than toggle the check (perhaps restore colours or other styling), which could undo the grey-out, so that still needs a look. The narrower fix is to set `checkView` visibility directly from `item.isExpanded`: VISIBLE when expanded, otherwise INVISIBLE. INVISIBLE keeps the layout stable. I'll update the doc comment to match. A test should bind a checked item to a holder, rebind it with a disabled, unexpanded item, and assert that the check is invisible. It should also confirm that a disabled, expanded item shows the check.